The screen that lists cached pharmacy visits is written against types and helpers that have unclear names: an activity base called `c.f`, a search listener `SearchView.m_2`, and SOAP classes such as `o6.i_2` and `p6.b_2`. It also reads model fields and a utility class that the rest of the project is moving away from, so it probably no longer builds or lines up with its sibling cached-data screens. It should be a normal AppCompat activity with a working search box, and it should still send unexecuted pharmacy visits to the `PharmacyExecution` service exactly as it does today.

Today `listofcachedpharmacy` extends `c.f`. It reads preferences and server settings through `AppUtils`. Its search box uses a `SearchView.m_2` listener whose two callbacks return void. `PharmacySendTask` builds its request with calls whose names give no hint of what they do: `request.l(...)`, `envelope.j = true`, `envelope.b = request`, `ht.a(...)` and `envelope.e()`. It also reads visit fields named `employeeId`, `pharmacyPotential`, `latitude`, `longitude`, `pharmacyDetails`, `productDetails` and `visitDetails`. The sibling screens for cached location history and attendance are being moved in the same pass to `AppCompatActivity`, `AppHelper`, and the `soap`, `transport` and `header` packages. This screen has to follow, or it stays stuck on names nothing else uses.

The base class becomes `AppCompatActivity`, and every `AppUtils` reference becomes `AppHelper`. That covers `preferencesName`, `sfeServerUrl`, `showBottomSheetMenu`, and the comment about `syncEnabled` that gates taps. The search listener becomes `SearchView.OnQueryTextListener`. That interface requires both callbacks to return a boolean, so each returns true after storing `searchQuery` and calling `adapter.filter(s, selectedFilter)`. Returning true marks the event as handled, which fits: typing and submitting both refilter the list, and there is no default submit action we want to fall through to.

In the send task the SOAP calls map one to one. `SoapRequest` with `addProperty` replaces the request construction. `SoapEnvelope` with `dotNet = true` and `bodyOut = request` replaces the envelope setup. `HttpTransport.call` replaces the transport call, with the same action string and a list of `HttpHeader` entries. These still carry the Authorization bearer header built from the `bearerToken` preference and `Connection: close`. `envelope.getResponse()` is cast to `SoapResult`. I am keeping the same property names in the same order (`EmployeeID`, `DoctorID`, `PharmacyID`, `PharmacyPotencial`, `productsData`, `VisitDate`, `IsPlained`, `System`, `lati`, `longi`) because the server contract must not move. I am not restructuring the task or adding error handling here, since this is a renaming pass and not a behaviour change.

The model field renames are the risky part. `empId`, `pharmacyPotencial`, `lat` and `lng` read the same data under the names the model probably now uses. For `insertPharmacyData`, the three trailing arguments become `products`, `potentialsOfProducts` and `potentials`. I still need to check the model class and the `insertPharmacyData` signature to confirm those fields exist and that the positional order matches the parameters. Otherwise values would land in the wrong columns with no compile error. The `Integer.valueOf` check on the potential stays and now reads `pharmacyPotencial`, so a non-numeric potential still throws before the row is stored. A bad position still throws outside the try block, as the existing comment says.

I am also giving `PharmacySendTask` a public `activity` field that holds `listofcachedpharmacy.this`, matching what the location history task gets. The constructor still takes an activity for the `ProgressDialog`. For an inner class these are the same instance, so nothing diverges.

A test should pin down that a tap on an unexecuted entry, with sync enabled, sends `PharmacyExecution` with each property taken from the right field. It should also check that the bearer header carries the stored token and that the envelope is in dotNet mode. A successful result should insert the pharmacy row with the products, product potentials and potentials in the expected columns. Another test should confirm that typing and submitting in the search box both filter the adapter using the selected radio filter, and that taps do nothing while `AppHelper.syncEnabled` is false.